Feature-gated click handlers, such as paragraph translation, chat send, highlights, videos, news and the word game, each call the feature-lock singleton directly. These call sites should go through the app's shared services entry point instead, so feature gating is reached in one consistent way. Each handler's behaviour must stay the same.

Today ParagraphTranslateListener passes "translateParagraph", a null id and two callbacks, translateNow and translateWithAd, to FeatureLockManager.getInstance().handleClick. translateNow then calls grantDefaultReward with the same key before translating. Every other gated call site follows this pattern with its own key, except that the video and news listeners pass an item id instead of null: "chatGPT", "openHighlight", "listenVideo", "readNews", "translateCluster" and "connectWord". Because each one depends on the lock manager's singleton, the access point is spread across many files. I'll route all of them through the shared services object's click and reward methods rather than wrapping the manager in each listener.

The change is mechanical. Feature keys, the nullable id, callback order and the grant-then-act sequence all stay as they are. A null video still yields a null id, and the same null is still passed to the open callbacks. Other listeners and the game fragment need the same swap. A test should check that each handler passes its exact key and callbacks, and that the reward is granted before the action runs.